When the server refuses a follow request, for example with "不能关注自己" (you cannot follow yourself), the app still flips the instructor row to followed, stores the instructor ID and broadcasts a follow change. A refused follow should show the server's message and leave the row and the stored list unchanged.

Today the follow callback in InstructorItemFragment checks neither stCode nor the response body. Whenever onComplete fires, it posts the row-state flip and the preference update to the UI thread and sends the "action.instructor.follow" broadcast. The same pattern appears in VideosItemFragment, VideosItemFragment1, InstructorHomeActivity and VideoDetailActivity. A refusal comes back as a normal body whose err_code is not 200. I treat that as a stop condition in every one of these callbacks: show err_msg through ToastUtils and return before any UI, preference or broadcast work. Bodies without err_code still go through as they do now, so successful responses are handled as before. The fragments need the ToastUtils import. The comment that promises the broadcast "whatever stCode" has to be reworded.

The test signs in as the instructor account, opens the "全部" tab and confirms a follow on "王老师" with relation "0". It waits for the "不能关注自己" toast, then checks that the relation is still "0" and that followInstructorIdList does not contain i2001.